In the red-packet record screen, pulling to refresh while an earlier request is still in flight can let stale rows come back into the list. A failed load-more also leaves the page counter moved ahead, so the next attempt skips that page. Refresh should show only fresh data, and retrying a failed page should request the same page again.

Right now `query(refresh)` resets `queryTransportHall.currentPage` to 1 and clears `list` on refresh. It does nothing about the call still pending in `callIs`. If an older load-more response arrives after the refresh, its rows get appended to the freshly cleared list. The doc comment says rows are appended in the order responses arrive, so stale ones land there too. I'll cancel `callIs` before resetting on refresh. Its `onFailure` will then fire with a cancelled call, and it must return early. Otherwise it would dismiss the progress, roll the counter back and toast an error about a request the user abandoned. `refresh` has to become final so the callback can read it.

The second problem is that a failed load-more has already advanced `currentPage`, probably where the request is built. So on a non-success body, a non-success response and a real failure, I decrement it when `refresh` is false. A failed refresh stays on page 1. Tests should cover three things: a refresh during a pending load-more yields only page-1 rows and no error toast, a failed load-more retried requests the same page number, and a failed refresh keeps the counter at 1.